The market "US stock more" screen still depends on the old pull-to-refresh layout package. It uses an unclear event type and single-letter calls like h(), u(true) and K { }, which are hard to read and break as the refresh library moves to its current package. The other refresh screens are being moved to the current SmartRefreshLayout package and its named API. This screen should do the same, and pulling to refresh should keep reloading the whole list and clearing the indicators as it does now.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh package and types its refresh callback with RefreshEvent from a refresh package. In onMainViewCreated it registers the listener through K { onSwipeRefresh(it) }. In finishRefresh it calls h() and u(true) before hiding the loading view. Judging by how the same letters are swapped in the sibling fragments, K is the refresh listener setter, h ends load-more and u(true) ends the refresh with success. So this screen needs setOnRefreshListener, finishLoadMore() and finishRefresh(true) in the same order. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the current listener hands over.

I'm keeping the behaviour the same: onSwipeRefresh still ignores its argument and calls doRefresh(), as its comment says. This screen registers no load-more listener, so calling finishLoadMore() should be harmless, as h() probably was. I'm keeping it so this fragment matches the others and doesn't quietly change. I won't add new features or restructure anything here. The same swap has to go into every other fragment that uses the refresh layout, including ones not yet touched, and the layout XML probably still names the old widget class and needs a look. A check should confirm that pulling down runs doRefresh, that the indicator stops and the loading view hides afterward, and that the screen still builds once the old package is gone.